The data-binding class for the iToken offer orientation screen does not compile. It declares the wrong base type, since it extends a view-pager widget and not the layout's generated binding base. It refers to include and component types that do not exist under the names used. It also looks up the title, subtitle and help-center view ids in a resource namespace that does not define them. The screen's binding needs to build cleanly and map its toolbar, texts and button correctly so the orientation screen can inflate and show again.

Right now ItokenOfferBinding extends TouchControlViewPager. That is a view class, not a binding, so the super call passing a binding component, the root view and a dirty-flag count of 0 cannot resolve. The static sIncludes is typed ViewDataBinding.Data, and the constructors take a bare BindingComponent. Neither of those matches the data-binding library's API. The library expects ViewDataBinding.IncludedLayouts for includes and androidx.databinding.DataBindingComponent for the component. The slot map puts the toolbar at 1 and four text/button ids at 2 through 5, all from the local R. The four orientation ids probably live in the com.daldadex R class, so they have to come from there.

My fix is to have the class extend the layout's abstract binding, app.ActivityItokenOfferOrientationBinding, which is probably where the typed view fields and the super constructor are. I'll use the library's real type names, fully qualified so I don't add to an import block that already has a widget import. The toolbar id stays on the local R because CustomToolbarBiometry belongs to this feature. The other four ids switch to com.daldadex.R. Slot numbers and the six-entry mapBindings count stay as they are.

The comment on the private constructor warns that each cast index must match the slot in sViewsWithIds. I still need to check that the casts and the abstract parent's constructor signature line up with slots 1 to 5. A test should inflate the layout and confirm that each field is non-null and has the expected view type. It should also confirm the root is the ConstraintLayout.